The shared utility helper has unclear, misspelled method names such as isExist, isConnect, formetSize and getProgress. The helper should get clear, correctly spelled names and every caller should be updated to match, including the collected-games click handler. Download and install behaviour must stay the same.

In the collected-games click handler, the code reads the ViewHolder from the button's tag and calls UtilHelper.isExist(cm) to look up a download record. A null result means no record exists, and the tap starts a download. For status 256 it calls UtilHelper.installApp and shows a toast if installation throws. The behaviour is fine. The problem is the helper itself: names like isExist, isConnect and formetSize do not say what they return, and one is misspelled. The helper is being reorganised under clearer names, so this file and its siblings need to follow.

This file only needs its import and two call sites changed: getDownloadModel for the lookup and installApk for installation. The null check, the status switch and the exception handling stay as they are. Adding deprecated aliases instead would leave both sets of names around, so I'd rather move all callers at once. The other view holders, adapters, CacheManager and probably more files use the helper, so each of them needs the same update or the build breaks. The tests should confirm that getDownloadModel still returns null when no record exists and that an install failure still shows the toast.